Several of the job tests each carry their own private copies of the same small helpers. These read the latest payload of a type that a player's client received, count an item across a player's inventory, check a translated chat or overlay message, add up daily bonus tickets, and check whether an advancement is done. The copies have drifted slightly in form and failure behaviour, and every new test tends to add yet another one. I want one shared set of these player checks that all the tests use, so that they agree and stay short, with test behaviour otherwise unchanged.

Today ShopTest has a private `last(Class<T>)` that always reads alice's connection. It walks `alice.connection.received()` backwards and returns the first instance of the type. If none matches it throws an AssertionError whose message is "no " plus the simple name. Its `count(Item)` loops over alice's inventory slots and sums the counts of matching stacks. MachinesTest has near-identical `got`, `last`, `count` and `said` helpers that take the player as a parameter. Its `last` fails through `assertTrue` instead of throwing directly. AroundTheArcadeTest has `got`, `count`, a `told` check over overlay messages and a `done` advancement check. MachineScreensTest repeats the inventory loop a fourth time. The cause is simply that each test class grew its own readers. Nothing shared existed to reach for.

I'm moving these into one final utility class with static methods: `got`, `last`, `count`, `said`, `dailyBonus` and `done`. All of them except `said`, which takes a message list, take the player explicitly. The tests then use static imports. In ShopTest this means every `last(Type.class)` call becomes `last(alice, Type.class)`, and the private `last` goes away. I prefer passing the player over keeping alice-bound wrappers in each class. MachinesTest and AroundTheArcadeTest already deal with Bob as well as Alice, so the player has to be an argument anyway. `told` collapses into `said(p.overlayMessages(), key)` because `said` already accepts a message list and varargs. That avoids a second, nearly identical helper.

For item counting I am leaning on `ArcadeNetworking.countItems(player, item)`. The shared `count` delegates to it. ShopTest and MachineScreensTest keep their one-argument `count(Item)` wrappers, and those call it directly. If that method is new, it needs to sum stack counts over every slot up to `getContainerSize()`, the same as the loops. Only then do the ticket and token totals in the assertions stay the same. I should confirm that it counts the same slots as the old loop, and not, say, just the main inventory.

The new `last` searches forward through `got` and takes the final element. This gives the same result as the old backward scan: the most recent matching payload. It throws a plain AssertionError with "no " and the simple name, so ShopTest's failure message is unchanged. MachinesTest's failure moves from assertTrue to a direct throw, which JUnit still reports as a failure. Ordering matters for the `SyncPayload` checks in the prize admin test, where the latest sync must reflect the newest stock. `got` keeps the received order, oldest first, so that still holds. `dailyBonus` keeps the same filter on `justCompleted` and the same sum of `bonus`. The stacker assertion of 46 + 92 plus the bonus should therefore hold exactly as before.

Other edits follow. ShopTest gains static imports for `last`, and an import for ArcadeNetworking for its `count` wrapper. The `List` import is still needed for `vouchers()` and the stock lists. Whether the `CustomPacketPayload` and `ItemStack` imports in ShopTest are still used elsewhere needs a look, so no unused imports are left behind. MachineScreensTest's `count` now calls ArcadeNetworking, so that import must be present there. MachinesTest drops its ArcadeNetworking import because `dailyBonus` now lives in the shared class. AroundTheArcadeTest drops its Component import, and `done` needs the host's advancement registry. How the shared `done` reaches that without the test's `host` and `id` helpers is something I have to settle.

No new test is needed; the existing suites are the check. The shop, machine, leaderboard and screen tests should all pass with identical assertions. That pins down that `last` still returns the newest payload, that counts match the old slot loops, and that `said` matches translated overlay text.